When a designer control, such as a knob, is bound to a graph-level control that wraps an inner port, it does not follow changes made to that control. Changing the value or range from the I/O Manager, or applying a preset, leaves the knob showing a stale position. Bound controls should stay in sync with their graph control.

Right now valueChanged in DesignerControlSymbol reacts only when the notifying port is identical to boundPort. When the symbol is bound to a graph control, boundPort is probably a PortWrapper. The change notifications seem to come from the wrapped inner port, not from the wrapper, so the identity check fails and onPortChanged is never scheduled. I will also accept a notification when boundPort is a PortWrapper whose getWrappedPort() is the reporting port. That is cheaper than adding a second listener registration on the inner port, and it keeps the change local to this check.

In that case the port argument is the inner port, not the one the symbol is bound to. So I pass null to onPortChanged so it uses its own bound port. I still need to check that onPortChanged handles null that way. A test should bind a knob to a graph control, change the min, max and default, then assert the knob's viewport frame. It should also check that the knob tracks value changes while running.